In the earnings-detail and shipping-detail parsing of this activity, the array read from the response's "data" object is held in a local variable named `jsonObject`. The name suggests a JSONObject when it actually holds a JSONArray, and that makes the row-building loops harder to read and review. The same misleading name appears in several sibling list screens. I want the local to be named for what it holds, consistently across these screens. Behaviour must stay exactly the same: the same fields, the same map keys, the same success check and the same handling of an empty list.

Right now the earnings handler reads `results.getJSONObject("data").getJSONArray("list")` into a local declared as `JSONArray jsonObject`. It checks `length() > 0`, then loops over the rows. For each index it builds a HashMap. The logo comes from the stored "ftpPath" prefix joined to "pictureUrl". The fields "expressNumbers", "earnings" and "takeCode" go under the keys "waybillNo", "postProfit" and "takecode". The shipping handler does the same with "detailsList". It reads "expressLogo", "waybillNo" and "postProfit" directly and puts an empty string under "takecode". Both handlers only run this when `code` equals "0".

The only problem is the name. Most lines in these loops call `jsonObject.getJSONObject(i)`. At a glance that reads like a call on a single JSONObject, and a reviewer has to scroll back to the declaration to see it is an array. The same pattern sits in the other detail screens, including the received-item earnings screen, the SMS top-up history and the clienter directory search. So I want one consistent name, `jsonArray`, in all of them, so the loops read the same way everywhere.

I considered a bigger cleanup, since the code suggests a few. One is to pull `jsonArray.getJSONObject(i)` into a per-row local. Another is to share the row-to-map conversion between the earnings and shipping handlers, because they differ only in source field names and the empty "takecode". Either would change more lines and mix a refactor into what should be a pure rename. That makes any behavioural slip harder to spot. I'll keep this to renaming the local and its uses, with no change to expressions, keys or control flow.

There are no new edge cases, because nothing is evaluated differently. The `length() > 0` guard, the "ftpPath" lookup with a null default and the "0" success check all stay as they are. So does the JSONException path that already wraps this parsing. The renamed variable is block-local in each handler, so it can shadow but not collide with a field. I should still make sure nothing else in each block already uses the name `jsonArray`.

The other screens need the same rename so the naming is uniform. In the directory search the variable is declared null first and then assigned in one of two branches. There the null check becomes `jsonArray != null && jsonArray.length() > 0`. In the received-item earnings screen, the `createTime` reformatting with `replace` and `substring(0, 10)` stays as written. I'm only touching the receiver name. I should search the project for any remaining `JSONArray jsonObject` declarations so none are left behind.

A test should pin down that the behaviour is unchanged. Feed each handler a canned success response with a couple of rows. Then assert that the resulting maps contain the expected keys and values, including the "ftpPath" prefix on the logo and the empty "takecode" for shipping rows. An empty list should also be covered. Compiling cleanly is the main guard against a missed use site, since a leftover `jsonObject` reference would no longer resolve.